The card screens route taps by comparing each item's task code against string literals such as "TASK-001" and "TASK-007". These literals are retyped in several activities. A single typo, or a server-side code change, quietly breaks navigation on that card with no error. The codes should be defined once and used everywhere, so every screen agrees and the compiler catches a misspelled name.

In CardActivity, the item click handler reads the tapped CardItem and compares item.code against the literals "TASK-001", "TASK-004", "TASK-002", "TASK-005", "TASK-008" and "TASK-007". These open StepPlanActivity, MedicalKitHomeActivity, SportPlanActivity, RehabilitationGoalsActivity, SmokeGoalsActivity and DrinkGoalsActivity, and any other code does nothing. MyCardActivity, CardHomeActivity and MyMedicalSportActivity repeat the same strings. MyMedicalSportActivity even receives the code through the "position" extra and compares it again. The risk is that one copy drifts. A mismatched literal compiles fine and only shows up as a card that does nothing when tapped.

I'll put named constants for the task codes in the shared AppConstantData class under com.yx.yunxhs.common.base, and replace the literals in every place that compares them. The import goes into each of these files. I'm keeping the if/else chains as they are and not turning them into a when or a code-to-class map. That keeps this a pure rename with identical behaviour, including the fall-through where unknown codes do nothing. The constants must hold exactly the same string values, because the codes come from data and are also passed between activities as extras. A test should check that each constant equals its old literal, and that tapping each code in CardActivity still opens the same activity.